The billing helper's static entry points, called from its listener and pager classes, are being given one consistent naming scheme. The in-app purchases pager still calls the old batch-query name, so it must follow the rename and keep compiling, with paging behaving exactly as it does now.

Today the pager's callback asks for the next batch of details through BillingHelper.queryDetailsBatch in two places. For in-app items it does so while start + 20 < skus.size(). For subscriptions it does so while inventory.getSubsDetails().size() < skus.size(). The helper's outward-facing methods, apart from its logging ones, are moving to an access-prefixed form, such as accessQueryPricesBatch, accessReconnect and accessQueryPurchasesAsync, so queryDetailsBatch becomes accessQueryDetailsBatch. I could keep the old name as an alias, but that leaves two names for one operation and defeats the point of a uniform scheme. So I only switch the call target in both branches. The arguments and the two continuation conditions stay exactly as they are.

Any other caller of the old name, beyond the other pager and the listeners being updated alongside, still needs a look. A test should pin down that paging is unchanged. With 45 in-app skus, pages start at 0, 20 and 40, and the third page reports the inventory. Subscriptions keep requesting batches while fewer details than skus are held.